On the recommendations page, signing in does not refresh what is shown. The list keeps the ratings loaded before sign-in until the app is restarted. Signing in should load the page again so the newly signed-in user sees their own ratings.

RecommendationScreenContent gets its RecommendationViewModel from koinViewModel with no key. That means the same instance survives for as long as its store owner lives. The view model probably loads its paging data once when it is created. So when the user changes, the old pages and ratings stay on screen. My fix is to key the view model on localUser().userId, using a "recommendation_" prefix. A new sign-in then produces a fresh view model, and that view model fetches again. This avoids threading a user flow into the view model and wiring up a manual refresh, and it also covers signing out or switching accounts. The old instance still sits in the store, but that seems acceptable. I should still check that localUser is provided above this screen.

For the test, I open the page while signed out and change the stubbed rating for item 25 to 99. Then I sign in through AppPreferencesDataStore.setUser and wait for "99" to appear. That shows the page reloaded instead of reusing the earlier pages.